HttpFileDownloader.downloadFromUrlV1 returns nothing. When a download fails, the IOException is only logged, so callers cannot tell whether the file arrived. It should report success or failure the way downloadFromUrl_hardcoded already does. The offline test should then check both a file that exists and one that is missing.

Right now downloadFromUrlV1 is void. The only exception it catches is IOException, which it logs through Helper.displayMessage before falling through to the finally block that closes the streams. From the outside, a successful fetch and a failed one look identical. Its sibling downloadFromUrl_hardcoded already returns a boolean, and the test asserts on it. I'll give V1 the same shape. A local flag starts false and becomes true only after the final timing message in the try block. The method returns it after the finally. That keeps the stream-closing code and the behaviour of leaving a partial file on disk exactly as they are, while still telling the caller. The comment on the catch needs updating to say it now returns false. Existing callers that ignore the result still compile, but I should probably look at whether any of them ought to act on it.

The test keeps the downloader in a local variable. It asserts true for the owner logo and then checks the bytes. It then asserts false for "missing.png". That name probably produces an IOException when the server answers with an error status, which is the failure path I want the test to pin down.